When shopping list rows are recycled, some leftover state from a previous item stays on screen. The aisle and location info and the product type label can appear on an item that has no such data or is collected. Each rebound row should show only its own item's details.

In SLItemLayout, updateAddOns begins by resetting the add-ons. It hides stock info, the location disclaimer and the stock subscribe container, but it never clears the aisle-and-location flag on mItemViewModel. So a row that showed aisle info for an earlier item probably keeps showing it after rebinding, for example when the new item is collected. The product type binding has the same gap. The label is filled and made VISIBLE when productType is non-empty, but it is never hidden when productType is empty, so old text remains.

I'll follow the existing reset-first pattern and call setShowAisleAndLocation(false) next to the other resets. I'll also add an else branch that sets productType to GONE. ItemLayout has the same two gaps, so it needs the same fixes. A test should bind an item that has aisle data and a product type, then rebind an item that has neither (or a collected one), and check that both are hidden.